The test for an enemy shot hitting the ship checks only internal state: that the shield value drops below 100, that the shield's ripple intensity rises, and that the cockpit records a hit time. It never checks that the player can see the damage on the cockpit's shield monitor. A regression where the monitor keeps showing a full bar after a hit would go unnoticed. The test should also prove that the shield bar on the cockpit monitor visibly changes after the ship takes damage.

Right now `anEnemyShotTakesItsDamageOffTheShieldAndRipplesIt` starts space and runs the host in steps of 10 until `shield()` is no longer 100, giving up after 2000 steps. It then runs 20 more and looks up the main spacecraft through `getMainSpacecraft`. After that it asserts on the shield object's `_Intensities0` value and on the cockpit's `mHitTime`. What the player actually sees, the cockpit's shield monitor, is never checked.

I'll read pixels from the monitor. The cockpit lives in the spacecraft's `mCockpit` field, and I'll cast it to `MainCockpit`. `getShieldSreen()` should give me something with a `getBitmap()`; the misspelled name is what the code uses, so I call it that way. I'll sample one pixel at 20% of the width and 55% of the height, which should fall inside the bar. The bar shrinks as the shield drops, so a point toward the left end may stay filled for small hits. That needs a look against how the monitor draws the bar. If the damage is small, the colour or the fill at that point may still change, but I should confirm it. I'll take the spacecraft lookup once, before the loop, and record the full-shield pixel there. After the 20 extra steps I'll assert that the pixel no longer matches. This compares against the real starting rendering rather than a hard-coded colour, so it doesn't depend on the palette.

Robolectric's default graphics mode probably doesn't draw real pixels into a Bitmap. That would make `getPixel` constant and the assertion pointless. So I'll mark this test `@GraphicsMode(NATIVE)`. The test needs imports for `Bitmap`, `MainCockpit` and `GraphicsMode`. No other file changes.